The contacts org-tree list no longer builds against the current base fragment. It still uses the old names for the loading, error and empty-state helpers. It also finds the hosting contacts screen through the parent fragment, which no longer matches how these list fragments are linked to it. The list must keep the same behaviour: a spinner while fetching, an error state on failure, the right empty message, and a working breadcrumb adapter.

`OrgTreeListFragment` now calls `setLoadingState(1)` before `requestOrgTree` hits the API and `setLoadingState(2)` when `orgTree` is null. For an empty result it calls `showEmptyView` with either the search-empty or the list-empty string. The base fragment's helpers have been renamed. The progress setter with the same 1/2 codes becomes `setLoadingProgress`, and the empty-state call with a string and drawable becomes `setLoadingRange`. I'll swap the names one for one and keep the codes and resource IDs unchanged, so the behaviour stays the same. I'm not adding wrappers for the old names, because every sibling callback (`OrgTreeResponseCallback`, `ContactOrgCallback`, `AuthorityCallback`, `CustomOrgCallback`, `OrgTreeCallback`) is moving to the new names at the same time.

The second part is how the fragment reaches `ContactsFragment`. `showOrgTree` casts `getParentFragment()` to build the `OrgTreeAdapterFactory`. The crumb fragments are probably no longer nested children of `ContactsFragment` but are tied to it as their target. If so, that cast would fail or produce null. I'll read `getTargetFragment()` instead, in line with `OrgItemClickListener`, `UserSearchFragment` and `GroupEventRunnable`. I still need to check that `addCrumb` actually sets the target on every fragment it pushes, because a fragment without one would hit a null here. A test should open a nested org crumb and check that the adapter receives the contacts host, and that null, empty and search-empty results each show the expected state.